Payment method pages that create their order on the server (UnionPay, card) ignore the method's single-payment limit. A user can pick or get an amount above that limit, press confirm, and an order is still created. Other parts of the charge flow already refuse such an amount with the text "订单金额超过该支付方式的单笔限额，请选择其他支付方式". These pages should refuse the same way and create no order. These pages also lack the recharge-instructions link that explains the method. They should offer it, and tapping it should open the method's help.

Today MethodPageFragment reads fixedPrice, goodsDesc, amountOptions and defaultAmount from its arguments bundle. It builds the amount section, the method's own fields and a confirm button with id 301. Its onClick takes the fixed price, or else the chooser's amount. It toasts "invalid_amount" and stops when the amount is not positive. Otherwise it builds the params map and goes on to createOrder. Nothing looks at a per-method limit, so an over-limit amount goes straight to the server.

The limit has to come from the same bundle as the other server-supplied values. I read it as "limit_price" next to default_value and keep it as a float field. I treat anything at or below zero as "no limit", because a missing key reads back as 0 from getFloat, and methods without a limit have to keep working. In onClick the check comes after the positive-amount check and uses a strict greater-than. An amount exactly equal to the limit is therefore allowed. The refusal shows the "order_exceed_limit_price" string and returns before the params map is built, so no order is created.

I could instead disable the confirm button or filter the amount options when the page is built. Validating at click time covers the fixed price and the chooser alike. The toast also explains the refusal. A filtered list would be confusing when every option is over the limit.

For the help link I add a TextView with id 302 under the confirm button, aligned right. It shows the "c_yeepay_charge_desc" string underlined, uses the "charge_desc_btn" colour, and registers the fragment as its click listener. Since onClick now serves two views, it must branch on id 302 first. That branch calls chargeFrame.showHelpDialog with the activity and payType, then returns, so a tap on the link never reaches the amount logic. The id has to stay distinct from 301. The string keys, the colour and showHelpDialog itself still need a look on the ChargeFrameInterface side to make sure they exist and take these arguments.

The existing rules test already checks the over-limit text on another page. The extension switches to the UnionPay tab, whose limit is 5000, and presses 301. It should wait for exactly the toast "订单金额超过该支付方式的单笔限额，请选择其他支付方式", then pause and confirm that the set of created orders is still empty. That pins down both the message and the fact that no createOrder call slips through. A separate check that tapping 302 opens help without creating an order would also be worthwhile.